When the photo editor is open for a photo post to a place and the screen turns, the new screen loses track of what it was doing. It forgets which place and which kind of post it belongs to, and the chosen picture is lost as well. Submitting afterwards does not add the photo to the place. The photo post should keep its picture, place and post type across rotation, so that submitting still adds exactly one photo to the place and no check-in.

In onCreate, EditCheckinPhotoActivity reads every intent extra (TYPE, LAT, LON, POIID, ISFROMGYPSII and IMAGE_URL) only when savedInstanceState is null. After a re-creation, checkinType, poiId and the coordinates stay at their defaults. The comment says the image comes back through the shared EditCheckinModel, but onDestroy always calls photoModel.reset(), and that runs when the old instance is torn down for the configuration change. So the new instance has neither the place nor the picture. A post made after turning the screen probably goes out as the wrong kind, with no place attached.

The intent is still there after re-creation, so I can read the plain extras on every onCreate and keep only the image handoff behind the first-creation check. Setting the image URI again on re-creation would overwrite whatever the user has since put into the model. I could move the fields and the URI into onSaveInstanceState instead. But the code already relies on the singleton model to carry the image, so the smaller fix is to stop wiping it during a configuration change. onDestroy resets the model only when isChangingConfigurations() is false. A real finish still clears it for the next instance.

The test builds the activity with TYPE 1, POIID and IMAGE_URL, calls setup(), recreates it, submits, and expects one photo and zero check-ins on the place. While I'm here I also want to cover the failure path. If the server throws on place_addphoto, the user should see the lost-connection toast rather than "Photo posted", and the editor should stay open so the post can be retried.